The parameter object used when layout items are copied has misleading field names: "zone" actually holds the next id counter, while "sourceId" and "sourceType" are really the zone and source given to the copied applet. Applet-holding items also cannot report whether they follow the page's zone. Clearer naming and that query are wanted so that paging code stays readable and correct.

Today `ItemParams` is shared across every copy made in one pass. `WidgetElement.copyWith` bumps `params.zone` and uses it as the id for a new applet clone. It caches clones in `extras`, keyed by the source applet id. For `Styleable` content it calls `setZone(sourceId)` and `setSource(sourceType)` only when those fields are not -1. `PagingScrollView` seeds `zone` with 589815 plus 65535 times a counter, and sets `sourceId` to each slot's zone index. The names invert the meaning, so I am renaming the type to `CloneParams`. The fields become `nextId`, `zone`, `source`, `group` and `applets`. I am also adding an unset `subIndex`. Every reader and writer needs updating, and the -1 "keep the value" rule has to stay on the renamed fields.

I am renaming `AppletItem` to `AppletHost` and adding `followsPageZone()`. `ActionButton` then has to implement it, probably by returning its existing `followZone` field. Other implementers of the interface still need a look. Tests should pin down four things: clone ids come from `nextId` in the same sequence as before, clones are shared per applet id within one pass, -1 leaves zone and source untouched, and the per-rebuild seed is unchanged.